In the main window, every table except the first has its column model built without any change listener. Instead, the first table's model picks up one extra listener per table. As a result, edits in the second through ninth tables are never acted on, while the first table's events are handled many times over. The eighth and ninth tables also ignore their own "enabled" settings and use the seventh's. The ninth table loads the eighth table's entries. Each table should react to its own model changes and use its own settings.

Each table section in the frame's setup follows the same pattern. It registers a property set, converts it to a tree, and reads values, an enabled flag, a size, metadata and entries from SettingsStore. It then builds a ColumnModel and constructs the table from it. Right after building each model, though, the code calls firstContext.addTreeModelListener(new ModelListener()) rather than attaching the listener to the model it just created. That happens in the second through ninth sections. The likely cause is that the block was copied from the first section and the receiver was never renamed. The effect is two bugs at once. None of the later models has a ModelListener, so whatever that listener does, probably persisting or refreshing on model changes, never happens for those tables. Meanwhile firstContext collects several redundant listeners, so one change in the first table triggers the handler repeatedly.

The fix in each section is to attach the listener to the model built a line earlier. That is stopModel in the second and third sections, and thirdContext through eighthContext in the rest. The second and third sections both assign the stopModel field, so after the third section it points only at the third model. That is fine here, because each listener is added immediately after its own construction, while stopModel still refers to the right instance. I won't restructure that field reuse as part of this fix.

The eighth and ninth sections have the same copy-paste problem in their settings. SettingsStore.isEighthEnabled() and SettingsStore.isNinthEnabled() are called and their results are discarded. ResourceTree and ObjectTreePanel are then handed seventhEnabled, so those two tables follow the seventh table's enabled state. I'll capture each result in its own local and pass it through. The ninth section also fills ninthEntries from getEighthEntries(), so the ninth table shows the eighth table's entries. It should read the ninth-table entries from SettingsStore. I still need to check whether such an accessor exists there and add it alongside the other per-table getters if not. The ninth section sits inside an inner block, so its new locals stay scoped there, which is all they need.

I considered a broader refactor into a loop or helper that builds one table section from an index. That would prevent this class of mistake. But the table classes differ (NodeTreePanel, DebugTree, Outer, TreeTableA, TreeTableB, DebugListTree, ResourceTree, ObjectTreePanel), their constructor arguments differ, and they use several different index getters. A targeted correction is lower risk and keeps this change easy to review. Other oddities, such as several sections reading getFirstConfig(), probably deserve their own look, but I'm keeping this fix to listeners, enabled flags and the ninth entries.

I need to confirm that ModelListener carries no per-table state that would make one shared handler on firstContext intentional. Since it is instantiated fresh each time with no arguments, that seems unlikely. I also need to check whether anything else currently depends on firstContext receiving the extra notifications.

A test should build the frame and assert that each table's ColumnModel has exactly one ModelListener registered. That includes firstContext, assuming its own section registers one, which I should verify. Firing a change on the fifth model, for example, should reach the listener exactly once. The test should also pin down that the eighth and ninth tables reflect their own enabled settings when those differ from the seventh's, and that the ninth table receives ninth-table entries rather than the eighth's.